Download cancellation in the download dialog's handler calls the HTTP library through an unclear, unreadable chain of calls. The stop path should cancel the in-flight request, tagged by its download URL, through the readable OkHttpUtils API that the rest of the app is moving to. This keeps it consistent and maintainable.

When DownloadHandler handles the stop case, it sets the dialog title to "提示". If dialog.downloadUrl is not empty, it logs the stop and then calls com.c.a.a.a_2.a().a(dialog.downloadUrl). That chain is unclear, but it appears to cancel requests by tag. The other call sites are switching to OkHttpUtils. StartDownloadListener now tags the download request with dialog.downloadUrl, and CancelDownloadListener cancels with OkHttpUtils.getInstance().cancelTag(dialog.downloadUrl). So the handler should make the same call, with the same import, to keep the tag on both sides matching.

The empty-URL guard stays as it is. With no URL there is nothing tagged to cancel, and cancelTag on an unknown tag is probably a no-op anyway. A test should start a download, trigger this stop path, and check that the request with that URL tag is cancelled and that DownloadCallback gets no further progress for it.